When the action bar controller is created with -1 to request the default layout, it still treats the layout as custom. It should be flagged as custom only when the layout it actually uses differs from the default, so default-layout callers get default behaviour.

In the ActionBarController constructor, -1 is mapped to defaultLayoutId when setting layoutResId. But customLayout is computed from the raw layoutId argument, so passing -1 makes layoutId != defaultLayoutId true. The controller then thinks a custom layout is in use even though it inflates the default one. The existing comment even says the comparison uses the argument as passed, so the mismatch is there on purpose but is wrong. Whatever later branches on customLayout probably takes the custom path for these callers, and I still need to look at what that path does.

The fix is to compare the resolved layoutResId against defaultLayoutId and to update the comment to match. I could special-case -1 in the expression, but using the resolved id covers -1 and an explicit defaultLayoutId the same way. A real custom id still yields true. Tests should check that -1 and defaultLayoutId both give customLayout false, and that a different id gives true.